SentinelTimer reads each listener's interval only once, when the listener is added. A listener whose interval changes at runtime keeps ticking at the old rate. Each listener should first tick when it is added, and after that wait its current interval before each next tick, so runtime changes take effect.

Right now addTimerListener reads getIntervalTimeInMilliseconds once and hands it to scheduleAtFixedRate with an initial delay of 0. The period is fixed for the life of the executor task, so a listener that changes its interval is never re-read. My fix is to schedule a one-shot task with zero delay. When the task runs, it calls tick and then schedules itself again using whatever getIntervalTimeInMilliseconds returns at that moment. I considered cancelling and re-adding the task on each change, but that would need the listener to notify the timer. Re-reading the interval after every tick needs nothing from listeners.

The reschedule has to stay outside the try/catch so a failing tick, which is still logged, doesn't stop future ticks. The timing moves from fixed-rate to delay-after-completion, so a slow tick pushes out the next one. Scheduling after shutdown will probably throw RejectedExecutionException, and I need to check how shutdown is handled. A zero or negative interval would make a tight loop, so the listeners that other files change should be checked. A test should confirm an immediate first tick, pick up a changed interval, and keep ticking after tick throws.